The Rx function wrappers and reader-side sources cast their results to the unclear types ld.c_2 and ld.w_2 rather than to the RxJava source types they stand for. Readers cannot tell what a Completable-returning or Single-returning function must yield. The casts and signatures should name CompletableSource and SingleSource from io.reactivex, so intent is clear and type-checked against the real library.

RxFunctionWrapper.apply switches on kind and casts function(t) to a fixed result type. Kind 12 casts to ld.w_2<*>, and kind 14 and the else branch cast to ld.c_2. The comment says unlisted kinds such as 6, 9, 10 and 16 expect ld.c_2. These names say nothing about what they are. From how they are used, as the results of flatMap-style mappers, they are probably the RxJava SingleSource and CompletableSource interfaces. So I am replacing them with io.reactivex.SingleSource<*> and io.reactivex.CompletableSource and updating the comment to match. The other kinds (Resource, CompleteOrder, List, SearchHotBook, and the uncast kind 19) stay as they are. The wrapper still implements pd.i_2, pd.g_2 and pd.k_2, which I leave alone.

The swap only holds if it happens everywhere at once. FunctionAdapter, Function1Adapter, PrepareChapterCombiner, PrepareChapterSource, RefreshChapterSource and CatalogLoader need the same replacement. Otherwise a function that returns a SingleSource could hit a cast to the old type. I still need to check that the actual Single and Completable objects flowing through are io.reactivex implementations, so the new casts succeed. A test should feed the wrapper a kind 12 function returning a Single and a kind 14 function returning a Completable, and assert that each passes through unchanged. A null or wrongly typed result should still throw at the cast.